In the combo item screen, an item that is already marked as selected when the list opens is not highlighted. Nothing shows as chosen until the user taps something. The preselected item should show as highlighted from the start, so the screen matches the real selection.

Today ComboItemAdapter starts selectedItemPosition at RecyclerView.NO_POSITION, so no row is highlighted until the first click, even when an entry in items already has isSelected set. The highlight state and the data disagree on first display. The fix is to take the starting value from the data: use the index of the first item with isSelected. indexOfFirst returns -1 when nothing matches, and that equals NO_POSITION, so the case with no preselection keeps behaving as before. If several items are flagged, only the first is highlighted. That is acceptable because a click marks only one item per category anyway.

ComboListAdapter also has to reset recycled holders: rows other than the first start collapsed, and the size panel starts hidden, shown again only for an active item that allows ingredient choice. A test should pin that the size panel shows for an item offering choices and hides again after switching to one that offers none.